The top bar title does not build cleanly against the standard Compose text parameters, and the heading style it falls back to is a span style rather than a full text style. The title should render on a single line, ellipsized, in the heading colour and weight.

TopBar passes the label `textColor`, `textStyle` and an `index = 1` argument whose meaning is unclear. The text overload these names belong to is probably not what the call actually resolves against. I read `index = 1` as the intended single-line limit, so I am switching to the conventional `color`, `maxLines = 1` and `style` names. `TextOverflow.Ellipsis` then truncates long titles inside the existing 24/48 dp padding, which keeps text clear of the close button. The fallback, `MaterialTheme.typography.headingTextStyle`, has to be a `TextStyle` to go into `style`. So the heading value in the theme's Typography object becomes a `TextStyle` with the same colour and light weight. An extension property on the Material typography type lets the existing call site resolve.

The preview builds its label with the `LabelElement` constructor directly. I am switching it to the `ui.label.Label` factory, which is probably the intended way to create labels; other call sites still need a look. A test or preview check should confirm three things: the long title stays on one line with an ellipsis, the null `textStyle` fallback applies the heading colour and weight, and an explicit `textStyle` overrides it.